The AdminStaffProfileData JSON adapter gets the List<ServiceStaffProperties> type for its properties adapter from an unclear helper, c_2.u1, imported from a Glide package. It should use Moshi's standard parameterized-type support instead, so the adapter relies only on the JSON library and reads plainly.

Right now the constructor builds propertiesAdapter by passing c_2.u1(List.class, ServiceStaffProperties.class) to moshi.adapter. What that helper returns is unclear from its name, and it comes from com.bumptech.glide, an image-loading package that has nothing to do with JSON. Moshi already has Types.newParameterizedType for exactly this case, so I swap the call over and replace the Glide import with com.squareup.moshi.Types. The other adapters in the package, such as AdminStaffListData, ComplaintListingSubResponse and ServiceStaffProfileData, use the same helper and get the same swap, so the package stays consistent.

Nothing else in this file needs to change. The booleanAdapter and countryAdapter are untouched, and so is the "properties" field name. A test should deserialize a profile whose properties array holds a few entries and check that it comes back as a List of ServiceStaffProperties. It should also check that the list serializes back the same way.